ColorConstants still creates its shared title and body style lambdas through the app's own ComposableLambdaHolder wrapper rather than the Compose runtime's composable lambda type. Move them onto the runtime type, like the other style holders, keeping their group keys stable.

Right now ColorConstants declares TitleStyle and BodyStyle as ComposableLambdaHolder and builds each one in the static block. Each construction passes the StyleContentLambdas instance, a false flag and a fixed integer key: 112990075 for title and -1673248558 for body. The comment there says these keys are Compose group keys and must stay unique and stable. The other holder classes in this package and in app.expense.ui are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. This class should match them so every caller sees one type.

The factory takes its arguments in a different order: key first, then the flag, then the lambda. So I have to reorder them carefully and not copy them over as they are. The keys and the false flag must stay exactly as they are, or the group identity changes. The field types change, so anything that reads ColorConstants.TitleStyle or BodyStyle as a ComposableLambdaHolder probably needs updating too. A test should check that each field wraps the right StyleContentLambdas instance with its original key.